The editor's text test never exercises the real add-text screen. Today it fabricates the result by compressing a blank 200-pixel-wide PNG and handing it back as the "overlay" extra. That says nothing about whether typing text and confirming on the actual screen produces an overlay the editor can place. The test should drive the genuine screen end to end, so the text-overlay round trip is verified the way a user experiences it.

Right now the test opens the text screen from the editor, checks that a cancelled result leaves `area` with two children, and then skips the text screen entirely. It builds a 200-pixel-wide blank bitmap, compresses it to PNG bytes, and feeds it to the editor as the result. Then it asserts that the new sticker's `bmpm` is 200 pixels wide. That only proves the editor decodes whatever bytes it is given. It proves nothing about what `SuryaAddText` actually returns.

Instead, I'll launch `SuryaAddText` with Robolectric, using the same intent the editor started (`text`). I'll lay it out so views get real sizes, enter "Hello frames" into `ettatootext`, and tap `txtllokbutton`. The screen's own result code and result intent then go straight back to the editor through `receiveResult`. The assertion should follow the screen's real output, not a hard-coded number: the sticker bitmap width should equal the width of `rvimglayout`, which is probably the view the overlay is rendered from. This likely depends on `layout()` giving that view a non-zero size, so that call has to come before the click. The fake PNG goes away, so `ByteArrayOutputStream` is no longer needed, and `EditText` has to be imported.